Device online/offline checks across the app compare `getStatus()` against bare numbers, with 1 meaning online and 3 meaning offline, repeated in many fragments. In the virtual device list's online/offline counting this makes the meaning unclear and easy to get wrong. The checks should name the status they test, and counting behavior should stay the same.

In VirtuaDeviceFragment there are two places that tally devices: one for a father device and one for each bean. When `power` is true, both compare `getStatus() == 1` to decide whether to increment `online` or `offline`. The same literal 1 for online, and 3 for offline, is scattered through other fragments such as the cloud service, device card and alarm list. A reader has to know the server's status codes to understand the test. I am replacing the literal with the shared online status constant in IntegerConstantResource, which is the same one the other fragments are moving to, and adding the import.

I keep the comparison as an equality test on "online" and do not rewrite it as "not offline". That matters because any status other than 1, including values besides 3, must still count as offline here. The constant has to equal 1 so the counts don't shift. A test can feed devices with status 1, 3 and some other value and check that only status 1 raises `online`.